In the form-to-email screen, a yes/no row the user never touches shows "Yes" selected, but the email sends a null answer for it. The sent email should carry the answer the row displays, so that recipients don't get a blank where the user saw "Yes".

When a yes/no row binds, it clears the old listener, checks the "no" radio only if the stored value exactly equals noValue, and otherwise checks "yes". That covers null too. It then attaches a FormYesNoListener. The stored value changes only through that listener. So an untouched row with a null value shows "Yes" and is submitted as null, and the existing comment admits this. The fix is to make the model match the screen while binding: whenever the value isn't noValue, set itemAndValue.value to yesValue.

I do this before the listener is attached, so nothing fires twice. An alternative is to have the submit code substitute yes for null, but then the display and the stored value would keep disagreeing. Rows that were explicitly answered still bind as before. The test should submit a form without touching the row and check that the text ends with "Call back: Yes", then click "no" and submit again.